Preferences are opened with a bare 0 as the mode, and version checks compare against raw API numbers like 21. This works, but readers have to know what the magic numbers mean. Calls should use the named framework constants instead, in app code and tests alike, so intent is clear and lint stops flagging them.

Today the account test seeds and reads the "xhb_data_userId" and "xhb_data" preference files by calling getSharedPreferences with a literal 0. The private pref helper does the same. The presenter's loadUserInfo opens the same files the same way, and initSoundPool gates on SDK_INT >= 21. The value 0 is exactly what Context.MODE_PRIVATE is, and 21 is Build.VERSION_CODES.LOLLIPOP. So switching to the constants leaves behaviour unchanged. The test still writes and reads the same files and keys, so its assertions on the menu and session state stay as they are.

I use the constants rather than adding local aliases or a shared preference helper because the framework already names these values, and a wrapper would be a larger refactor than this cleanup needs. The presenter needs an import of android.content.Context. The test already references Context, so it needs no new import. Other callers probably use the same literal mode and still need a look.